Tapping the edit control on an address item logs the DOT_ADDRESS_EDIT analytics event with the wrong page id. The id is looked up for the click listener's own anonymous class rather than for the screen hosting the list. As a result, address-edit actions are not attributed to the page where they happen. The event should carry the hosting screen's page id.

Inside the editRange click listener, the code calls getClass() without a qualifier. In an anonymous View.OnClickListener that returns the anonymous class. It is neither the adapter nor the screen, so SchemeManager.getFragmentID probably has no mapping for it, and the event goes out with a meaningless id. The event is logged before onMenuClick.editAddress runs, and that order should stay as it is.

Using AddressAdapter.this.getClass() would be the obvious fix the code itself suggests, but the adapter isn't a page either. The adapter already holds a context, so I'll use context.getClass(), which should be the hosting activity. One caveat: if the adapter is ever built with an application or wrapped context, the lookup still misses, and the constructor callers need a check. I'll also update the comment to say that the lookup uses the hosting activity's class. A test should click editRange and assert that actionInPage receives the id mapped for the activity's class, and that editAddress is still called with the same addressInfo.